When a store's allowed payments for pickup or delivery list only Apple Pay, the app ends up with no usable payment type, because it can't take Apple Pay. It should fall back to cash in that case, as it already does when the list yields nothing.

In ApplicationAttributes, the pickup and deliver payment-type getters build a set from the comma-split allowed-payments string. If that set is empty they substitute setOf(PaymentType.CASH), and only then strip PaymentType.APPLE_PAY. When the list holds Apple Pay alone, the set is non-empty at the fallback check, so cash is never added. Removing Apple Pay afterwards leaves an empty set. The existing comment even spells this out. The fix is to swap the order: remove APPLE_PAY first, then apply the cash fallback. I prefer that to adding a second emptiness check after the removal, because one check placed after all filtering covers both cases.

Both getters share the same shape, so both need the reorder. I'll rewrite the pickup comment to match the new behavior. Lists that contain Apple Pay alongside another type still drop Apple Pay and keep the other type, with no cash added. A test should parse JSON where both "allowed-payments-pickup" and "allowed-payments-deliver" are "apple-pay". It should assert that each getter returns exactly the singleton CASH.